The payment service class in the pay SDK no longer matches the rest of the code base. It returns a wrapper type with an unclear name (`b_2`) and chains through one-letter operators (`p`, `l`). It also calls request-building, request-execution and password-encryption entry points, and imports config and async-result classes, that the common module and its neighbours (CashierApi, BindCardApi, the Baifumei presenter) have moved away from. The class should build against the current common module and plain RxJava `Observable`. Callers should see the same endpoints, parameters and step order as now.

Today every public method here returns `b_2<T>`, and the chains are built with `p(...)` where a value is mapped and `l(...)` where a request observable is spliced in. Requests are made with `PFRequest.create(name, version, params, Type.class)` and sent through `pfApi.execute`. Passwords go through `PwdService.encryptPassword`. `ShortcutPayHolder` extends `AsyncResultData`, and `CommonConfig` is imported from the `async` package. The neighbouring classes now use `Observable`, `flatMap`, `PFRequest.createMwpRequest` or `PFRequest.create(new ApiInfo(...), ...)`, `pfApi.request`, and `CommonConfig` from a `config` package. This class is left pointing at names that are gone, so it is the odd one out and probably fails to compile.

The fix is a mechanical move onto those names. The return types become `Observable<T>`. `p` becomes `map` and `l` becomes `flatMap`, because that is how each is used: `p` turns a value into a value, and `l` returns an observable. Each `PFRequest.create(name, version, params, cls)` becomes `createMwpRequest` with the same arguments, and `execute` becomes `request`. `encryptPassword` becomes `encryptPwd` in both places, the `paramAnonymousString` step in `shortcutPay` and the fully qualified call in `moguPay`. In `moguPay` the `ApiInfo` field `version` is read as `apiVersion`. `ShortcutPayHolder` moves to extend `NewAsyncResult`. I could have used the builder form, `PFRequest.create(new ApiInfo(...), cls)`, as BindCardApi does. But CashierApi uses `createMwpRequest` for the same positional shape, and that keeps each call site a one-word edit with no new params plumbing.

The behaviour inside each step must not drift. `preShortcutPay` still writes `freePwdEnable` into the caller's map, so that map still has to be mutable. `shortcutPay` still fetches the random number and builds the encrypted params. It prefers `passwordToken` over `pwd`. It sends `mwp.pay_cashier.shortcutPayment`, then polls with type "pay" and `outPayId` from `PayDataKeeper`, and calls `AppUtils.sendCertificate("4", ...)` only when `verifyCode` is non-empty. `sendShortcutSms` still reads `bankCard.bindId` before anything subscribes, and still sets `async` to "1". In `moguPay`, `pwd` is still added only when the encrypted string is non-empty.

`requestHelper.queryAsyncResult` is handed `ShortcutPayHolder.class` and `QuerySmsResultData.class`. Its bound is probably now the `NewAsyncResult` base, which is why the holder's superclass has to change, and that still needs a look. `QuerySmsResultData` may need the same move in its own file. `sessionProvider.fetchEncryptedRandomNumber()` and `CashierService.getInstance().fetchEncryptedRandomNumber()` must already return `Observable<String>`, or `map` and `flatMap` will not resolve. The `CommonConfig` import stays in use only if something in the class still refers to it, so that is worth checking. Any caller that stores these results in `b_2` variables also has to switch to `Observable`.

Other parts of this class may hold pieces I have not touched, such as `isFreePasswordEnabled`, `buildPayParams`, `extractPayResult` and `extractTradeMark`. Their bodies stay as they are. They only need to compile once the surrounding types change.

A test should stub `pfApi` and the random-number source, then subscribe to each method. It should check that each request carries the exact method name (`preShortCutPay`, `shortcutPayment`, `shortcutSendSms`, `wechatPay`, `aliPay`) and version 1. It should check that `moguPay` forwards the `ApiInfo` name and version. It should check that `shortcutPay` emits only `payResult` and that `sendShortcutSms` polls with type "sms" and the caller's `outPayId`. It should also cover the empty-`verifyCode` case and the empty-encrypted-password case.